The transliteration input fields compare key codes against the raw literal 0, and they pass a raw 0 as the key code when they build KEY_TYPED events. The "no key code" meaning is hidden behind the bare number. The code should name that meaning explicitly so readers and maintainers don't have to know that 0 means undefined.

In keyTyped, a SoftKeyStroke whose key code equals 0 is treated as a stroke that carries only characters. Each display char is then sent through processKeyEvent as its own KEY_TYPED KeyEvent. That event has no modifiers, and its keyCode argument is the literal 0. The comment already says KEY_TYPED requires VK_UNDEFINED, and VK_UNDEFINED is 0, so behaviour is correct today. The code just doesn't say what it means. I'll use KeyEvent.VK_UNDEFINED in both the comparison and the constructor argument. That keeps the values identical and makes the intent match the comment.

The modifiers argument stays 0 because it is a bitmask with no named "none" constant. The sibling XIM field has the same pattern and should get the same treatment. The biometrics overlays that pass origin(0) get a similar cleanup to SwingConstants.CENTER. That keeps the same value regardless of how ThumbOverlay reads origin, since SwingConstants.CENTER is 0. No behavioural test is needed for this file. An existing test that checks a zero-code stroke yields one KEY_TYPED per display char would still hold.